The reader's page, hint and unlock-list views need theme colours and values that the theme interface does not offer. These are hint colour, title colour, secondary text colour, background and night/id settings. Each theme implementation should not have to define these separately, and themes should render consistently.

At the moment the theme interface only gives the basic values: getTextColor, getShadowColor, isDark, getBackground and getKey. The reader's views need a few more derived values. One is a half-opacity hint colour for page numbers and the time. Others are a title colour, a secondary label colour for the unselected rows of the bulk unlock list, and a settings object with the night flag and theme id. Adding abstract methods would force every theme implementation to change. Default methods derived from the existing ones keep the present implementations compiling and give uniform behaviour. Themes can still override them.

hintColor keeps the RGB of the text colour and forces the alpha to 0x80. Masking with 0x00FFFFFF comes first, so an already translucent text colour still ends up at alpha 0x80. The secondary text colour follows the hint colour. background only forwards to getBackground. getSettings builds a new ThemeSettings on each call, so callers should not rely on identity. The calling views probably still need to switch to these methods. Tests should check the alpha and RGB of hintColor for opaque and translucent inputs, and check that getSettings returns isDark() and getKey().